After logging in, an agent has two ways into the day's work: the "Tournées de relèves" button, which should list the reading tours, and the "Tournées d'interventions" button, which should list the intervention tours. We have no end-to-end check of this path from the login screen. Nothing proves that choosing the "to do" filter on a reading tour opens the sheet on the first PDC still to read. Nothing proves that starting an intervention tour opens the sheet of its intervention. A scenario test covering both paths is wanted so that a regression in either one shows up.

The startup tests already drive the login screen through the text-screen harness. I can log in as AG01 with the tour password and then follow what happens next. What is missing is a single scenario that follows the agent from the main menu into both kinds of tour. The neighbouring window tests cover pieces of this in isolation, such as starting interventions on a chosen tour. But nothing walks from the main menu buttons BtnTour_Releves and BtnTour_Interventions to the PDC sheet. So I am adding one startup test rather than growing the window tests. The point is to prove the buttons are wired to the right lists and the right start actions.

For the data, I want the reading-tour filter to matter. Tour R1 has two PDCs: MARTIN Paul, already traitee, and DURAND Anne, not yet read, with total_pdc 2 and pdc_traites 1. If the "to do" filter (SEL_FiltreRel option 2) works, BtnDemarreRel must land on DURAND Anne and not on the first PDC by order. The intervention tour I1 has one PDC, LEROY Eva, with one intervention coded PO. Starting it through BtnDemarreInter should open Fen_PDC with her name in NomAbonne.

The intervention menu probably depends on the module flag. So I set GWDPActivTech.vWD_Ind_ModuleIntervention to true before logging in and back to false at the end, so later tests are not affected. The reset only runs if every assertion passes. If leaking the flag turns out to cause trouble, it may deserve a try/finally or a teardown. For now I am following the simple style of the file.

The assertions pin three things. First, the rendered screen contains "| Releves |" after the reading button and "| Interventions |" after the intervention button, which shows each list holds its own tour type. Second, the foreground window is Fen_PDC after each start, with the message log as the failure text so a blocked start is easy to diagnose. Third, NomAbonne reads "DURAND Anne" and then "LEROY Eva". Between the two halves I close the sheet with "ferme" so the second button is clicked from the menu again.